The home album list pages in more albums as the user scrolls, but nothing checks what happens when fetching the next page fails on the network. If that failure leaves paging stuck or skips the page, the user sees no more albums even after the connection returns. I want a test proving that a failed page shows the error, appends nothing, and is requested again on the next scroll once the server is reachable.

The browse tests already cover the album list in the home sort fragment: the first page arrives with three albums, and scrolling the RecyclerView `rv_sort` by 40 pixels brings a fourth. The preceding test even checks that the second page loads again after a reset. None of them covers a next-page request that fails. That is where a paging guard, such as a loading flag or page counter, could probably get stuck "in flight" or move ahead as if the page had arrived. I still need to confirm how the fragment tracks this.

To make the request fail without mocking, I follow the approach these tests already take with a real backend and change where the app sends requests. I clear `key_endpoint`, set `PrefsUtil.keyDefaultApiHost` to an unreachable local port, and call `ApiClient.getInstance().reset()` so the cached client takes the new host. Swapping in a fake client would drift from how the rest of the suite runs. Going back online is then just `AppTestSupport.pointAppAtBackend()`.

The test pins down three things. After the failed scroll, `tv_nodata` becomes visible. The album count stays exactly 3, so nothing partial or duplicated is appended. After the backend is restored, a single further scroll brings the count to 4, which shows the same next page is requested again rather than skipped or blocked. The test waits for rows first so the scroll actually reaches the list's end. No production code has to change for this, unless the test exposes a stuck guard.